In FPDfacebookUtil, two comment-parsing loops build each Comment in a local named Comment1. The capitalised name with a trailing digit reads like a type and hurts readability. Rename it to follow ordinary Java lowercase local-variable naming, with behavior left exactly the same.

Two loops in FPDfacebookUtil parse comment data into CommentId, Commentfrom_name, Commentfrom_id, CommentMessage and CommentCreatedTime. Each builds a Comment into a local called Comment1 and appends it to CommentsList. That name starts with the class name in capitals and ends in an arbitrary digit, so at a glance it looks like a type reference. I plan to rename it to comment in both places. The name does not clash with the Comment class, because Java resolves types and variables separately. The constructor arguments and the add call stay the same.

The other locals are also oddly capitalised, and CommentsList is too. Renaming all of them would touch far more of the file, so I keep this to the two construction sites. Each variable lives only inside its loop body, so nothing else in the file refers to it. A compile check is enough here. Behavior should not change: the comment count that gets logged and the refresh check on lengh == 25 stay as they are.